Clearing the map only partly resets it in code. The helper for clearing markers empties just the position list, and the Clear button has to empty the address titles and marker info by itself. I want one clearing step that resets all three together, so they can't fall out of step.

Today `clearMarkers` takes only the `SnapshotStateList<LatLng>` of positions and clears it. The Clear button's onClick in `MyMapWithDeviceLocation` sets `isRouteAddress` to false, calls `clearMarkers(addressList)`, then clears `addressTitle` and `markers` inline. The three lists describe the same set of pins. Any caller that uses the helper alone would leave stale addresses and `MarkerInfo` entries behind, which is probably how mismatches would creep in.

I'll widen `clearMarkers` to take the positions, the address strings and the `MarkerInfo` list, and clear all three. The button then makes one call. Resetting `isRouteAddress` stays in the button because it is a flag, not marker data. I still need to check for other callers of `clearMarkers` and update them to the new signature. A test should tap Clear and assert that no markers or addresses remain.